The presenter for the like-count detail list calls its paging control and its RxJava request chain through unclear one-letter method names and package paths. These names probably do not match the public APIs of the Paginate, RxJava and lifecycle libraries the project depends on, so the file is hard to read and likely does not build against them. The calls should use the libraries' real, readable API names. Paging, threading and lifecycle behaviour should stay exactly as they are now.

Today the load method returns early once `noMore` is set: it calls `getPaginate().a(false)` and `endLoading()`. Otherwise it builds a `LikeNumListEntity` from videoId, userId, sendUser, token, a post-incremented page and a size of 10. It then chains `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(com.jess.arms.d.g.a(mRootView))`, and subscribes an `ErrorHandleSubscriber` whose `onNext` handles the page. When a page comes back empty, it calls `a(false)` again, sets `noMore` and ends loading. From their position in the chain, these calls are clearly meant to be subscribe-on-IO, observe-on-main-thread, bind-to-lifecycle, subscribe and "no more data". I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, `subscribe(...)` and `setHasMoreDataToLoad(false)`.

I use fully qualified class names inline instead of editing the import block. That keeps the edit local, and sibling presenters such as the follow-activities and income-expense ones need the same treatment in the same style. The call order has to stay as it is, and the page and request arguments are untouched. I still need to check that `mRootView`'s type is accepted by `bindToLifecycle`. I should also check that `getPaginate()` returns the library's `Paginate` type. A test should pin down three things. After an empty page, a further load-more makes no request but does call `setHasMoreDataToLoad(false)` and `endLoading()`. A refresh clears `noMore`. `onNext` runs on the main thread.